When a picked image is decoded into a bitmap in MyFragment, the stream opened on the content URI is never closed. Repeated picks can leak file handles. The stream should be released once decoding finishes, and the method should still return null on failure.

Right now the helper passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The only exception caught is FileNotFoundException from opening. The comment says the method returns null when the file can't be opened or decoded, and I want to keep that behaviour. The only thing I'm fixing is the dangling stream.

I'll hold the stream in a local InputStream, decode from it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. That makes the FileNotFoundException import unused, so I'll swap it for IOException and InputStream. A finally block or try-with-resources would cover more paths. I'm keeping it to the straightforward case, and whether try-with-resources is available depends on the project's language level, which I'd have to check. A test should check that a valid URI still yields a bitmap, that an unopenable URI still yields null, and ideally that the stream gets closed after decoding.